Several preference accessors in CorePreferences read or write the wrong stored data. The last rating time shares its stored entry with the first-launch timestamp, so saving one overwrites the other. The services-discovered check reports offline mode. Clearing discovery results wipes sound mute and TV bitrate instead of the discovery data. The spy flag and server URL also no longer match the interfaces, which now expose them as properties with a writable server URL. Each accessor should act on its own data and match its interface.

Today setLastRatingTime and getLastRatingTime go straight to firstTimeLaunchMillis' preferences and key, as the inline comment says, so the rating time and the first-launch time are one stored value and the rating prompt timing is corrupted. isServicesDiscovered returns isOfflineMode, and clearDiscoverServices clears soundMuteState and tvBitrate, neither of which has anything to do with discovery. I plan to give the rating time its own LongPreference with a separate key, "user_last_rating_time". I will base the discovery check on apiUrls.hasValue(), and clear apiUrls in clearDiscoverServices, since getGlideSignature already reads discovery results from apiUrls.

The interfaces are being reshaped alongside this. INetworkPrefs declares var serverUrl and val isSpyEnabled, and IAnalyticPrefs now has val isSpyEnabled too. So the function overrides become a getter-only isSpyEnabled over logHttpRequestBody and a serverUrl with a getter over discoveryServerUrl and a setter that writes it back. The getter keeps getOrDefault(""), so an unset URL still reads as empty, which INetworkPrefs documents as meaning the resource default. In MainPreferences the account name preference becomes private as accountNamePref, and accountName becomes a String on the interfaces. clearSystemInfo therefore passes accountName directly to expiredSessionAccountName. I still need to check that MainPreferences actually provides that property.

Tests should check four things. Writing the rating time must leave firstTimeLaunchMillis unchanged, and the reverse must hold too. isServicesDiscovered must follow whether apiUrls is stored. clearDiscoverServices must remove apiUrls and leave the mute state and bitrate alone. The serverUrl setter must round-trip and return "" when unset. Existing installs that stored a rating time under the first-launch key will probably read it as unset after this, which seems acceptable.